The shared component container, ContextProvider, names some of its fields poorly. The storage manager sits in a field called `cache`, though it is not a cache. The module descriptor sits in a field called `lookup`, which is easy to confuse with the many real lookup components beside it (baseLookup, componentLookup, moduleLookup, packageLookup, typeLookup). Readers misread what these fields hold. The container should expose them under names that say what they are, and every place that reads them should follow.

In the dispatching function, case 4 reaches through `ContextProvider.lookup.extra` to resolve annotations for a class owner's source. Another case takes `provider.cache` as its StorageManager and `provider.lookup` as its ModuleDescriptor, next to a row of genuine lookup fields. The field name `lookup` says nothing about holding a ModuleDescriptor, and `cache` hides that the value is a StorageManager. That makes the wiring hard to follow. I rename the provider fields to `storageManager` and `moduleName`. In the BuiltInsOwner case I read `holder.context` where it read `holder.key`, which is probably part of the same renaming in that class. I keep the local variables (`cache`, `lookup`, `key`) as they are so this stays a pure field rename with no change in behaviour.

Another approach would be accessor methods that keep the old field names behind them. That would leave the misleading names inside the classes, and nothing here calls through accessors, so a direct rename is cleaner. Every reader of these fields has to move together. TrackSelections memoizes its cached selection through the provider's storage manager, and further call sites probably exist, so I need a project-wide search to catch them. A compile of the whole project should flag any I miss. Tests should confirm that annotation resolution and the built-ins path still return the same descriptors as before.